The video call screen misbehaves in two cases. If Android recreates it from saved state, it should close at once, but it crashes instead. And when the user hangs up a call that was already answered, the screen shows the "cancelled" text as if the call never connected. Recreated screens should close cleanly, and the cancelled text should appear only when the call is closed before it is accepted.

In onCreate, a non-null savedInstanceState makes the activity call finish() and return before super.onCreate runs. Android requires super.onCreate to be called, so this early exit probably throws before finish can help. I move super.onCreate ahead of the check. That alone is not enough, because onDestroy still runs for the finished instance. It disposes localSurface and oppositeSurface, which are never set up because setContentView and ButterKnife.bind are skipped. So I guard that disposal with a null check on localSurface. I use localSurface alone because both surfaces are created in the same setup path. That is probably true, but I should confirm it.

In closeClick, isRefused is set to true unconditionally. The comment says it is checked before isAnswered, so any error-free DISCONNECTED after pressing close shows the cancelled text, even for an answered call. I set it to !isInCalling, so the flag follows whether the call was accepted. I need to check that isInCalling really becomes true on acceptance for both incoming and outgoing calls. Tests should cover three things: recreation with saved state closes without a crash; closing while ringing or dialing shows the cancelled text; closing an active call does not.